SportFragment_ViewBinding looks up every view with a bare integer resource id. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers shift. The binding then throws at runtime, or quietly casts the wrong view, and the compiler gives no warning. The binding should refer to each view's id through the app's generated R class, so it stays correct across resource changes. It should also read clearly against the layout, like the other bindings and fragments in the package.

Right now the bind step in SportFragment_ViewBinding calls Utils.findRequiredViewAsType twenty-seven times. Each call passes a literal id such as 2131296656 for homeHeader or 2131297180 for sp_sport_view. Each call also passes a quoted field name for the error message and the expected class. The lookup throws if the view is missing or has the wrong type. So the literal ids are the only link between the fields and the layout, and nothing checks them when the code compiles.

That link breaks because resource ids are assigned when resources are compiled. They move whenever the set of resources changes. Any change to the layouts can leave these numbers pointing at nothing, or at some unrelated view. A missing view gives a crash in findRequiredViewAsType. A view that exists but has the wrong class gives a cast failure. In the worst case the id lands on another view of a compatible type, and the screen silently binds to the wrong thing.

The fix is to use R.id constants from com.hv.overseas.hltv.R, which means adding that import. I prefer this to resolving ids by name at runtime through resource lookups. That approach is slower, and a typo still only shows up when the code runs. An R.id reference fails to compile if the id does not exist. I keep the Utils helpers and the quoted field strings as they are, because the comment above the calls relies on those strings for readable errors.

Most ids map directly from the field name. homeHeader becomes R.id.home_header, tvTeamA becomes R.id.tv_team_a, and ll_sport_hot keeps its own name. Two fields break that pattern. hideView binds to R.id.cl_hide and hideImg binds to R.id.iv_hide, so I have to take those from the layout rather than derive them from the field name. tbLayout and viewPager share their numbers, 2131297241 and 2131297494, with WatchListFragment. That fragment resolves them to R.id.tb_layout and R.id.view_pager, which fits the names I am using here. For the rest I still need to check, id by id, that each constant really names the view the old number pointed to. I also need to check that the view's class in the layout matches the class passed in: SportBanner, DsjTabLayout, FixFlashViewPager, SpringView, ConstraintLayout and so on.

The same sweep covers ExploreFragment_ViewBinding, InputEmailActivity_ViewBinding and WatchListFragment, where layout and view ids become R.layout and R.id references. Other bindings and fragments in the project probably still hold literal ids and should get the same treatment so none are left behind. The field assignments, their order, and the unbind logic in this file should stay exactly as they are. Only the id argument changes, plus the one import.

A test should inflate the sport fragment's layout and run the binding against it. It should then assert that every one of the twenty-seven fields is non-null and an instance of the expected class. It should also check that hideView and hideImg land on the cl_hide and iv_hide views. Compilation already catches an id name that does not exist. The runtime check catches an id that exists but names the wrong view or a view of the wrong type.